The delete-attachment confirmation dialog in the chat screen has a closing step that is called `X2`, and its class comment mentions `X2` too. Nobody reading it can tell that it simply closes the dialog. Both buttons, and the comments about them, should read plainly as dismissing the dialog.

In ChatDeleteAttachmentDialog, onConfirmClick calls activity.deleteAttachment(attachment) and then X2(). onCancelClick only calls X2(). The class Javadoc and the inline comment in onConfirmClick also describe the flow in terms of X2. The name is unclear, but from where it is used it is clearly the step that closes the dialog. I'll call the standard dismiss() from the fragment base instead, and reword both comments to say "dismiss". The order in onConfirmClick stays as it is: delete first, then dismiss. The delete still works on the attachment passed in when the dialog was built.

If X2 is declared in BaseDialogFragment or another shared place, other call sites probably use it too. I need to search the project and update them, or remove X2 if nothing else calls it. A test should check that confirm calls deleteAttachment with the constructed attachment and then dismisses the dialog, and that cancel dismisses it without deleting anything.